When the attendance upload runs while the server can't be reached, the network error escapes the service's work instead of being handled. The stored attendance rows should simply stay on the device so the next upload can send them, and a test should show this.

In PostAttendanceService, the work builds a JSON body from the stored attendance and calls attendanceAPI.postAttendanceData(...).execute() synchronously on the JobIntentService worker thread. The code only looks at the response: rows are deleted when the server reports a positive count and kept when it reports zero. If the server is down, execute() throws an IOException before any response exists, and nothing catches it. The rows are probably never deleted in that case, but the exception escapes the work. I want that failure to end the run quietly, the same way a zero count already does.

So I'll wrap the execute() call, catch IOException, log the message under App.SERVICE_TAG and return before any rows are touched. I'm not switching to enqueue with a callback. The blocking call fits the worker thread, and the existing comment says it's there on purpose.

The test logs in as 1002, inserts one Attendance, starts the service and stops the mock server. It runs the enqueued work, restarts the server on the same port in a finally block, and asserts that one row is still stored.